The wallet submit handler checks whether an amount was entered by calling an unclearly named helper, t1_2.g. That makes the intent hard to read and ties the code to a cryptic API. The empty-amount check should read clearly and keep working as it does now.

Today onSubmitClick in WalletModel guards the transfer with t1_2.g(amount). When that returns true it shows the toast "请输入金额" and returns early. The name t1_2 and its method g say nothing about what they check. Judging from the toast, it is probably an empty-string test. The file already imports other utilities from the same package, such as ActivityUtils and GsonUtils. So the natural replacement is StringUtils.isEmpty from that package, and I swap the import to match. I keep the guard's shape and the toast text exactly as they are.

One edge case needs care. I should confirm that t1_2.g really meant "null or empty" and not "blank". If it treated whitespace-only input as empty, isEmpty would let " " through, and I would need isTrimEmpty or isSpace instead. Other callers of t1_2 probably need the same rename, so I'll search the project. A test should pin down three cases: null and "" show the toast and stop, while a real amount proceeds to the transfer.